Song links without a usable YouTube "v" value make the language fragments misbehave. A link with no query string, or one where "v" has no value, can crash the list or the tap handler. A link that fails to parse on tap can silently carry over the video id from the previous song. Such links should yield no id rather than crash or reuse a stale one.

Each language fragment has an extractYoutubeId, both at fragment level and inside the list adapter. It calls new URL(url).getQuery() and splits the result on "&" right away. getQuery returns null when the URL has no query, so a bare link throws a NullPointerException. A pair like "v" with no "=" splits into a single element, and reading param1[1] then goes out of bounds. In the click handler, idvideo is a field. When extractYoutubeId throws MalformedURLException, the catch only prints the trace, so idvideo keeps the previous tap's value, or null on the first tap. The adapter's videoId behaves the same way in its catch.

I'll treat a null query as an empty parameter list and only accept "v" when the pair has a value. I'll also reset idvideo and videoId to null in the catch blocks. Returning null matches what the method already does when "v" is absent, so callers see one consistent "no id" result. I won't rewrite the parsing with a URI library. The goal is narrow robustness, and the duplicated helper exists in the Khemar, Korean, Bangla, Hindi, Italian and Marathi fragments, probably in others too, so the same edit goes in each copy. A null id still becomes "null" in the thumbnail URL, and what happens downstream with a null id in the recording screens still needs a look. Tests should cover: no query, "v" without a value, the last "v" winning, and a malformed URL after a good one giving null.